The organization info step hides every File-type attribute, so users can't attach required documents and those attributes are dropped from what gets submitted. File attributes should appear with the other attributes, be uploadable, and have their uploaded value submitted.

Right now the activity rebuilds orgTypeOtherInfoList without File entries. The adapter and submission never see them, and tagAttributeList loses them once uploadOrganization copies the list in. That leaves the file-upload path in FileUploadListener unreachable in practice. I'm dropping that filter instead of special-casing File rows later, because the chooser result handler, keyed by chooseFilePosition, and the upload listeners already expect File entries in the same list. I'm also moving the attribute model to property access: attributeValue and hasFileUploadResult are set by assignment. attributeValue appears to become non-null, so the request-101 result uses value ?: "" since getStringExtra can return null. The image listener, the activity and the new TextHolder need the same updates.

Edge cases: on success the file response is stored as-is, while images are wrapped in a JSON array. On error hasFileUploadResult is still set to true before whitUploadFileNumber() is checked, so the progress dialog can close at 0. With File rows back in the list, chooseFilePosition must index the unfiltered list. Tests should check that a File attribute shows up and is submitted, that a successful upload stores the raw response, that submission happens only when needUploadFileOrImage() is false, and that a failure cancels the progress once the count hits 0.